SchemaMessage still extends the older GeneratedMessage base and registers its default instance in that base's registry. The rest of the app.core messages are moving to a single shared message base, so SchemaMessage must join them to keep default-instance lookup and shared behaviour consistent.

Right now SchemaMessage extends GeneratedMessage, implements HolderBuilderOps, and in its static initializer puts DEFAULT_INSTANCE into GeneratedMessage.DEFAULT_INSTANCE_MAP. The other messages in app.core, including OptionalMessage, which holds a SchemaMessage field, are being moved onto GeneratedMessage2. Some of them came from GeneratedMessage and some from ProtoMessageBase. If SchemaMessage stays behind, its default instance ends up in a different registry than the others, and anything that looks it up through the new base would probably miss it.

The smallest fix is to swap the superclass and change the registry owner in the static block to GeneratedMessage2.DEFAULT_INSTANCE_MAP. I still need to check that GeneratedMessage2 exposes a field by that exact name, because the sibling classes use defaultInstanceMap, defaultInstances and DEFAULT_INSTANCES. Some siblings also rename dispatchMethod to dynamicMethod. I should check whether SchemaMessage overrides that method too, or it may fail to compile. A test should confirm that the GeneratedMessage2 registry returns DEFAULT_INSTANCE for SchemaMessage.class.